The rescue-flow activities, including NeedRescueActivity, fill their `initView` methods with explicit casts on every `getView(...)` call, such as `(ScrollView)`, `(TextView)` and `(EditText)`. The casts repeat the field's declared type, clutter the code and draw redundant-cast warnings. They should go, so the view lookups assign straight into typed fields while the views bound and the screen's behaviour stay exactly the same.

Right now `initView` in NeedRescueActivity binds `sv_parent`, `ll_other_title_normal`, `tv_title`, `rg_is_slef`, `lv_address`, the location and contact fields, `tv_car_type`, `et_remark` and `btn_resure_rescue`. Each one is a cast on `getView(R.id...)`. I'm dropping the casts only because `getView` in BaseActivity now infers its return type from the assignment target, probably as a generic `<T extends View>`. I should confirm that signature before editing. A cast that names the field's own type adds nothing, and the same cleanup fits the sibling rescue activities (PubSaveActivity, the three ReleaseRescue activities, RescueOfferMsgActivity and MySaveListActivity), so I'll do them together.

Behaviour should stay the same. If an id ever resolves to the wrong widget class, the failure still comes as a ClassCastException at the assignment, because the compiler inserts the checked cast itself. I'll leave the call order in `initView` alone, and `initOrderPopWindow()` in particular has to keep running before `initData`, since that is where `lv_car_type` is created. In files where a widget class was named only in a cast, its import becomes unused and should be removed. In this file the widget types are probably still needed for the field declarations, so I'll check before touching its imports. To verify, the project has to compile with no new warnings, and opening each screen should show every field bound and the car-type popup list populated.